The pay result screen and the share screen both load their data through a private helper whose name is misspelled ("requst"). The share screen's image field is also misspelled ("imagv"). These typos make the code harder to search and read. Fix the spelling without changing behaviour.

In the pay result activity, the private data-loading method is called requstData. It runs once from init, and only when order_id is non-empty. It also runs again from the refresh path, after isShowAll is reset and the arrow icon is set back to ic_arrow_down. The method shows a progress dialog and calls CommonInterface.requsetPayResultInfo. The share activity has its own requstData and a field named imagvShare, bound to R.id.imgv_share. The method is private and the field is package-private, so renaming them stays within the package. I rename the method to requestData and the field to imgvShare, so the field matches its view id.

CommonInterface.requsetPayResultInfo and reuqestShareCeremony are misspelled too. They are shared API, though, and renaming them would touch callers I haven't checked, so I leave them for now. Behaviour should not change at all. The project compiling cleanly, with every call site updated, is the real check. A quick manual run of both screens would also confirm they still load.